The parameter that carries the source test in FileProvider's `bindConsumer` overloads is spelled `sourcetest`, all lowercase. This clashes with the `sourceTest` field and with camelCase everywhere else in the class. It makes signatures and generated docs look sloppy. The parameter should be renamed consistently across the provider, the source interface and both implementations, with no change in behaviour.

Right now `FileProvider.bindConsumer(Object, FileConsumer, SourceTest)` looks up the `StreamSource` in `fileMap` and forwards to its two-argument `bindConsumer`. The interface declares that two-argument method. The file-based implementation stores both the consumer and the test, assigning `this.sourceTest = sourcetest`. The URL-based implementation keeps only the consumer and ignores the test, because URL sources always report modified. The only defect is the lowercase parameter name, which differs from the `sourceTest` field it feeds. I rename the parameter to `sourceTest` in all four places.

Once the parameter has the same name as the field, the assignment in the file-based implementation depends on the `this.` qualifier. That line already uses it, so the store stays correct. The URL variant keeps its unused parameter, now named `sourceTest`. Its Javadoc already explains why the test is dropped, so I leave that alone. Parameter names are not part of Java's binary signature, so callers and other implementers of the interface need no edits. No test has to change, and the existing tests that bind consumers should pass unchanged.